The error handlers call cryptic helpers such as Intrinsics.e and b.H1. Readers can't tell from the call site what they do. They should call descriptively named equivalents, so the code reads as "check not-null parameter" and "log error", with behaviour unchanged.

CallCustomerErrorHandler casts its argument to Throwable and checks it with Intrinsics.e. It then logs it through b.H1 under the tag "CallCustomerPresenter" with "Something went wrong". Finally it tells the view onCustomerDismissed if the view is non-null. Nothing in the handler says that e is a not-null parameter check or that H1 logs an error, so the intent is hidden. I plan to switch the import to AppUtilsKt and call Intrinsics.checkNotNullParameter and AppUtilsKt.logError with the same arguments. The tag, the message and the null check on view all stay as they are.

The same renaming is happening across many handlers in the app. That includes the m1.c0.b.B0 tag lookups, which become getTagName, and Rx's s, which becomes subscribeOn. I am keeping this class to a straight substitution and leaving the logic alone. A test should pin down that a thrown error logs under "CallCustomerPresenter" with that message and still calls onCustomerDismissed when a view is attached. With a null view it should only log.